The struct descriptor for the ExtendedPowerSource BatteryStateChange event fields does not match the StructDescriptor contract, which now passes fields as a map with nullable values. The `current` field also reaches the BatteryStateChangeImpl constructor as an untyped list, not a list of Capacity values. Make it compile again and give `current` its proper type.

Today `toStruct` takes `Map<Field, Any>`. The interface it overrides probably now declares `Map<Field, Any?>`, so this override no longer matches the contract. The attribute struct descriptor needs the same signature fix. I also see that `current` is cast as `List<*>?`. That is out of step with the Capacity-typed list that `BatteryStateChangeImpl` probably expects, and with the `List<ExtendedPowerSourceTrait.Capacity>?` casts the attribute descriptor is moving to. The fix is to widen the parameter type and cast `current` to `List<ExtendedPowerSourceTrait.Capacity>?`.

The casts stay nullable, so a missing priority or current still builds the struct with null in that slot, and the positional order is kept. One edge case needs care. Because of erasure, the list cast checks only that the value is a list, so a wrongly typed element would only fail later, when it is read. A test should cover three things: a map with null or absent entries builds the struct, a Capacity list round-trips, and a non-list value for `current` fails the cast.